The view binding for the view-all podcast fragment looks up each child view by a bare integer literal instead of by its named resource id. These numbers silently go stale whenever the resource table is regenerated and ids shift. When a lookup then fails, the error reports a number nobody can map back to a view. We want every lookup in this binding to follow the named resource id of the view it expects, so lookups stay correct across rebuilds and missing-view errors stay meaningful. Behaviour should otherwise be unchanged.

Today FragmentViewallPodcastBinding walks its expected children inside the missingId block. Before each ViewBindings.findChildViewById call it assigns a hardcoded integer to id, and on a null result it breaks out so the error can name that id. The children are appbarLayout, back, contentView, layoutHeaderInflate, podcastErrorBlankPage, podcastListView, txtHeaderTitle and viewMore. The literals are frozen values of the app's R.id fields. Nothing ties them to the layout, so any reshuffle of the resource table makes a lookup return null or the wrong view, with no compile error. The same literals appear in other bindings: 2131363252 for layout_headerInflate and 2131365202 for txt_header_title, for example. That suggests the whole set is being moved together.

My fix is to replace each literal with the matching R.id field and import com.mu.muclubapp.R. I could have kept the numbers and added comments, or centralised them in constants. Either option would still drift, though, while R.id is regenerated with the resources and checked by the compiler. The mapping comes from the view names already in the code: appbar_layout, back, contentView, layout_headerInflate, podcastErrorBlankPage, podcastListView, txt_header_title and view_more. I still need to check that each of those fields exists under exactly that spelling, including the mixed-case ones. The root cast to CoordinatorLayout for mainContent and the nested PodcastErrorScreenBinding.bind call need no change. The included binding does its own lookups, so it needs the same treatment separately. In the related data-binding class, one entry, 2131363253, has no name I can confirm yet, so that one needs a look before I convert it.

A test should inflate the fragment layout, bind it, and check that each field is non-null and is the view carrying the expected R.id. A second test should drop one child and assert that the resulting error names that view's resource, not a raw number.